When the notification list screen goes away while notifications are still loading, the request keeps running. Once it finishes, it still calls back into the view model, which updates loading state and publishes results for a screen that no longer exists. In-flight loads should stop when the view model is cleared, so that nothing leaks and no work happens after teardown.

Right now the load method sets isLoading to true, then subscribes to notificationRepository.getNotifications() on the io scheduler and observes on the main thread. doOnEvent calls onLoadFinished, and the subscriber calls publishNotifications or onLoadError. The Disposable that subscribe returns is thrown away. onCleared disposes isLoading and loadingSingle but has no handle on the request. So a load that is still running after the view model is cleared keeps references to `this` through the method references. When it completes, it sets isLoading, which has already been disposed, and pushes into notificationViewModels.

The fix is to keep every subscription in a CompositeDisposable field and dispose it in onCleared. I dispose it before isLoading and loadingSingle, so no callback can touch those properties after they are torn down. A composite is a better fit than a single Disposable field because the load method can probably run more than once, and each call adds its own subscription. Once a CompositeDisposable is disposed, anything added to it later is disposed straight away, so a load that starts after clearing does nothing. A test should clear the view model while getNotifications() is still pending, then complete it, and check that nothing gets published and onLoadFinished never runs.